The quad banner view holder is recycled, but when a new block has fewer than four materials, the empty slots keep showing the previous block's images and keep its click handlers. Empty slots should come out blank and not clickable, so stale banners never appear or respond to taps.

In QuadBannerViewHolder's bind loop I walk every child of columnsView. For each child that has a matching material, I load its image with CmsImageUtils.loadImage using FIT_CENTER. The comment says materials past index 3 are never shown, and that slots without a material keep their old content. That is fine for a fresh view, but this is a recycled holder. When a block with four materials is followed by one with two, slots 2 and 3 still show the old pictures and still fire the old click listeners, which probably open the wrong target.

The fix is an else branch for a child that is a CmsImageView with no material: set its drawable to null and its click listener to null. I guard on CmsImageView so that any other kind of child in the row is left alone. I could hide those views instead, but that would probably change the row's layout, so I only clear them. The comment needs updating to say that empty slots are cleared. A test should bind four materials, rebind with fewer, and check that the trailing image views have no drawable and no click listener.